The binding classes resolve their layout IDs through two different holders. Some import appresources.Layout, and others import the nested AppResources.Layout from app.databinding. CommonPharmacyItemBinding is one of the first group. The split makes the bindings inconsistent and ties each one to whichever holder it happened to pick up. All generated item bindings should look up their layout IDs from one shared resource-ID source. Their inflate and bind behavior must stay exactly as it is now.

CommonPharmacyItemBinding resolves item_common_pharmacy through Layout, imported from appresources. It does this in three places: the parentless deprecated inflate that passes null and false, the inflate overload that takes _root and attachToRoot, and the deprecated bind that casts the result of bind(_bindingComponent, view, …). Sibling bindings such as ItemFaqBinding and ItemSearchTabBinding use AppResources.Layout instead. Neither holder is the one the project is moving toward, so every binding has to point at app.resources.ResourceIds2.

The fix is mechanical. I swap the import and qualify item_common_pharmacy with ResourceIds2 in all three call sites, and I leave every argument and the cast unchanged. ResourceIds2 exposes the IDs as flat fields, not through a nested Layout class, so I can't simply repoint the import to a different Layout class. I also don't want a local alias or wrapper, because every binding should read the same way. The same edit goes into the other binding classes, for example SyreTixCompareAllInspectionItemBinding, ZensaVelResultStateBinding, FilterScaleItemBinding, ItemFaqBinding and ItemSearchTabBinding. Afterwards I still need to search for any remaining imports of appresources.Layout or AppResources and see whether those holders can go.

The main risk is an ID mismatch. ResourceIds2.item_common_pharmacy has to hold the same value the old Layout constant held. If it doesn't, inflateInternal inflates the wrong layout, and bind's cast fails with ClassCastException at runtime, not at compile time. A test should inflate CommonPharmacyItemBinding with and without a parent and confirm it returns a non-null binding of the right type. It should also check that bind on that root view gives back the same binding class.